The wrapped parameter lists in LoginRegisterContainerBinding's private constructor and its static inflate method are indented to a column that doesn't line up under the opening parenthesis. This makes the signatures harder to read. They should align cleanly, with no change in behaviour.

Two signatures in LoginRegisterContainerBinding have mis-indented continuation lines. One is the private constructor taking the root ConstraintLayout, btnClose, ivCustomerService and vpContent. The other is the static inflate taking the LayoutInflater, the nullable parent and attachToParent. The second and later parameters sit a few columns left of the first parameter after the opening parenthesis. The class name is long, and the continuation indent was probably set for a shorter name. The same thing happens in ItemGiftCardAdListNgBinding, which I'm fixing the same way.

The fix is whitespace only. I shift the continuation lines right so each parameter starts in the same column as the first one. I'm not rewrapping to a fixed indent or one parameter per line, because that would break with the style the other bindings use. Names, types, annotations and bodies stay as they are, including the inflate-with-false call. A build that compiles is enough to confirm this; behaviour needs no new test.